Event-bus messages across the app are posted and matched on bare integers such as 6, 7, 9 and 15. Nobody can tell from the code what each number means, and a typo or a reused number quietly breaks the link between sender and receiver. Every event type should have a readable name that senders and receivers share.

Today this fragment posts ExEventBus.MessageEvent(6, userTrade) when a row's cancel button is pressed, and MessageEvent(7, Boolean) from enableCancelBtn. TradeListFramePresenter switches on 11, 7 and 6. Elsewhere, 9 asks for a wallet refresh, 15 for a push-wallet update, 5 signals a login change, 12 a user-info update and 13 a relogin. The number is the only contract between sender and receiver, and comments like "event code 6" are the only documentation. I'll define named int constants on ExEventBus.MessageEvent, such as EVENT_TYPE_CANCEL_TRADE and EVENT_TYPE_ENABLE_TRADE_BUTTON. Compile-time constants can still be used as switch case labels, so subscribers keep their switch structure. An enum would mean changing MessageEvent's constructor and every subscriber at once.

Each constant has to keep the same numeric value it replaces, so behaviour stays exactly the same. That means every post site and every case label can move separately, including senders in other files such as User, HttpManagerNewImpl and the push fragments. A test should post each named event and check that the matching subscriber branch runs. For example, EVENT_TYPE_ENABLE_TRADE_BUTTON with a Boolean should reach enableCancelBtn.